The parameter names in NewBroadcastPresenter's sendStatus and updateStatus (greetz, myPhoto, activity, isGroupUp) say nothing true about what callers pass. Rename them, and fix the doc comment, so that they describe the actual arguments and match the sibling presenter interfaces.

The two methods take a nullable String, a nullable Photo, another nullable String and a boolean. Their names are greetz, myPhoto, activity and isGroupUp. The doc comment speaks of a photo, a greeting and an activity, and says isGroupUp separates a GroupUp from a plain status. The types fit media picking better: a local picked path, a Flickr Photo, a Giphy URL, and a flag for replacing the cover. HappeningPresenter and HistoryPresenter are getting the same naming at the same time, so I use selectedPath, selectedFlickrPhoto, selectedGiphyUrl and replaceCover to match them.

This is a rename only. The signatures keep their types and order, so callers still compile. Java parameter names in an interface don't bind implementations, but I should probably align the names in the implementing class too, so the code reads consistently.

A test is not really useful here. It is worth checking that the arguments callers pass go in the positions the new names claim, especially that the boolean really means "replace cover".